In SettingsMenuAction, the field that holds the NavigationViewModel is named `callback`. The name is misleading. The object is not a callback. It is the navigation view model that every menu case pushes screens onto or pops from. Anyone reading the switch in `invoke()` has to look up the field's type to understand what `callback.push(...)` does. The field should get a name that says it is the navigation, so the menu-dispatch code reads plainly. Behaviour for every case must stay exactly the same.

SettingsMenuAction is a Function0 that takes a NavigationViewModel and a `caseIndex` in its constructor. On `invoke()` it switches on the index. Case 0 pops with `false`. Cases 1 through 6 push EDIT_NAME, TIME_ZONE, HARDMODE_QUIT, DAILY_RECAP, CHANGE_PROGRAM_DAY and RESTART. Case 7 reads `currentScreen` from the view model and ends by pushing SHARE_FEEDBACK. The default pushes UNIT_CONVERSION. Every branch goes through the field currently called `callback`. That name hides what the field is: the view model that owns the back stack, not a listener.

The fix is purely a rename to `navigation`. The constructor assignment and every use inside `invoke()` change with it, including the local alias in case 7. I'm keeping the local `navigationViewModel` in case 7 and only changing what it is initialised from. Restructuring that branch, or the comment about `getClass()` on a null `currentScreen`, isn't part of this job. Control flow, the push and pop arguments, and the `Unit.INSTANCE` returns all stay as they are. I'm also not replacing the integer switch with separate lambdas or an enum. That would be a larger redesign, and this task is about readability of the existing structure.

The field is public, so other code could read `callback` directly. I still need to search the project for accesses to SettingsMenuAction's `callback` field and update them. Reflection or serialization that depends on the field name would also break, which is probably not a concern here but is worth a quick check. No behaviour changes, so a test only needs to confirm each `caseIndex` still produces the same push or pop on the view model. For example, index 0 pops with `false`, and an out-of-range index pushes UNIT_CONVERSION.